Several color resource fields in the R$color class are declared as `public static final int` with no value: dark_black_to_white, detail_unable_dl_cover_negative, im_assistant_img_default, the four im_message_healing_icon_bg entries, matchColor1 to matchColor3, message_topping_bg and nxColorGreenBlack. A final static field with no initializer won't compile, and any code that looks up these colors has no valid resource ID. Each of these fields needs its correct ID, matching the sequential numbering its neighbours already use, so the class builds and the colors resolve at runtime.

R$color is a flat list of `public static final int` constants, each set to a hex resource ID in the 0x7f06xxxx range. The IDs run in strict order: each field is one more than the field before it. The blank fields break that pattern. A blank static final with no static initializer is a compile error, so this class can't build as it stands. Even if it did build, those fields would have no usable resource ID.

The gaps tell me the values. The neighbours bracket every missing ID exactly. dark_black_to_white falls between daily_game_arena_bg at 0x7f060776 and dark_press_down_color at 0x7f060778, so it is 0x7f060777. detail_unable_dl_cover_negative falls between 0x7f0607a5 and 0x7f0607a7, giving 0x7f0607a6. im_assistant_img_default is 0x7f060810. The four healing icon backgrounds run 0x7f06081f to 0x7f060822, ending just before im_message_healing_play_content_color at 0x7f060823. matchColor1 to matchColor3 are 0x7f060844 to 0x7f060846, just before material_blue_grey_800 at 0x7f060847. message_topping_bg is 0x7f060870 and nxColorGreenBlack is 0x7f0608d0.

I considered assigning the values in a static block or reading them reflectively. Both are worse than inline constants. Only a compile-time constant initializer lets `switch` statements and annotations use these IDs, and inline constants also match every other field in the class. Each value must be unique and must fit its slot exactly. If it doesn't, it would collide with a neighbour and resolve to the wrong color. It is still worth checking that these IDs agree with the packaged resource table, since the class only mirrors that table.

There is no other work in this class beyond filling in the values. A test should check that R$color compiles and that every field is distinct. Ideally it should also confirm that resolving, for example, R$color.matchColor2 or nxColorGreenBlack through the resources returns a real color and not a not-found error.